Callers of EmptyLayout.setErrorType, such as HttpUtils and BaseActivity, pass bare numbers like 1, 2 and 4. Reading them means looking up what each number means. The calls should say which state they mean (error, loading, hidden), so that a wrong value is easy to spot and refactoring stays safe.

Right now HttpUtils calls setErrorType(2) when the first page loads without a refresh. It calls setErrorType(4) after a successful load, once any pending refresh is finished. On failure it calls setErrorType(1), but only when page is 1; later pages go to the adapter path instead. BaseActivity.emptyLayoutLoding does the same with 2. EmptyLayout already names these values as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, but they are private, so callers cannot use them and fall back to literals.

The smallest fix is to make those four constants public and refer to them at each call site. I could add an enum or separate methods like showLoading, but that would change setErrorType's signature and every caller for no behavioural gain. The values stay 1 to 4, so behaviour is identical. I'll probably grep for other setErrorType calls with literals. A test only needs to confirm that each state still maps to the same visibility as before.